The player list's row click handler, and many similar click listeners across the app, extend a base class and take an adapter type whose names are unclear, so nobody can tell which list library they belong to. They should refer to that adapter library's own item-click listener and adapter types by their real package names, with no change in how taps behave.

PlayerFollowClickListener currently extends a_2 and overrides two hooks that receive a g_2 adapter. In the first, a, it calls super, looks up the Player at the tapped position in fragment.playerAdapter, and checks whether the view is btnFollow. In the second, e, it opens that player's profile by pkPlayerId through AppUtils.openPlayerProfile. Nothing here is broken. The problem is readability: a_2 and g_2 do not say what they are. They are the click listener and the quick-adapter base from com.chad.library.adapter.base, so I'll import OnItemClickListener and BaseQuickAdapter in their place.

I'm keeping the method names a and e and the adapter's c() accessor. They are the members those types declare, and renaming them would stop the overrides from compiling. I'll also leave each signature's nullability exactly as it is. Here a takes a nullable adapter and e a non-null one, while several sibling listeners take a nullable adapter in e. The same swap has to happen in every listener that extends a_2, in both Kotlin and Java, including the filter, payment, review, round, offer and search-suggestion listeners. A full build is the main check. After that, a tap on btnFollow should still reach the follow path, and a tap on the row should still open the right player's profile.